The emotion list in R.array.default_emotion_texts now holds codes that are the drawable names themselves, so the picture for a code is simply "jface_" plus the code. The class that swaps codes for pictures still strips square brackets, guards against codes that sit inside English words, and allows for there being no usable pattern. None of that fits the current list, and it makes the lookup harder to follow. The lookup should map each code straight to its picture. Longer codes must still win over shorter ones that are their prefix, such as o_xin over o_xi.

Right now getPattern copies the string array, sorts it longest-first, and strips an enclosing "[" and "]" from each entry before it looks up "jface_" + name as a drawable. It skips entries with no resource or with zero length. For codes that begin or end with an ASCII letter or digit, it wraps the quoted code in lookbehind and lookahead guards. If nothing resolves it sets mPattern to null, and emote checks for that null and returns the plain SpannableString. All of this was built for bracketed codes and word-like codes such as girl_angry and cry. The list no longer uses those. Its codes are the drawable suffixes directly, so the bracket handling is dead weight. The boundary guards and the null path mostly obscure what the method does.

I will look up "jface_" + t for each text and keep only the resId == 0 skip. I will quote each code into the alternation and compile the result unconditionally. I am keeping the longest-first sort, because o_xin and o_xi share a prefix and alternation order decides which one matches. I will update the comment to use that example. The Arrays.copyOf before sorting can go. getStringArray hands back an array I can sort in place, though it is worth confirming that nothing else depends on that particular array. The class comment should just say the picture is "jface_" + code. The empty public constructor adds nothing and can go too.

There are edge cases to watch. Dropping the null check means emote assumes the pattern exists. If no code resolves to a drawable, the pattern compiles from an empty string, and that matches at every position. The loop body of emote still needs a look to see how it handles a match that is not in mEmotionToRes. Without the boundary guards, a code will also be matched wherever its characters appear inside other text. I need to check the actual contents of default_emotion_texts to see whether any code could plausibly occur inside ordinary words or URLs. The jface_ drawables also need checking, so that every listed code really has a resource under the unbracketed name.

A test should load the pattern and check several things. A code from the array should become an ImageSpan of the expected drawable. o_xin should resolve to its own picture and not to o_xi followed by "n". Plain text with no codes should come back unchanged.